When a material download in PackFetcher fails partway, for example through a network drop or a full disk, the input stream, the file output stream and the HTTP connection are not released. Repeated failures leak file handles and sockets and can leave the partial file locked. Streams and the connection should close on every exit path, error or not.

The download method in PackFetcher opens the connection's input stream and a FileOutputStream on the ".part" temp file. It copies in 64 KB chunks, then closes out, closes in and disconnects, all in straight-line code. If read or write throws, none of those close calls run. The non-2xx branch already disconnects before it throws, so only the copy loop is exposed. I will put both streams in a try-with-resources and disconnect in a finally block. That way the streams close in reverse order, out before in, and the connection is dropped even when the copy or a close fails. Wrapping only the happy path would not help, because the error path is where the leak is.

The rename to the final file stays after the block, so it runs once the output is flushed and closed. A failed copy still leaves the ".part" file behind. I am not cleaning that up here, but it probably needs a look. The same manual close pattern in NativeBridge and LocalVideoServer has already been changed to try-with-resources. A test should force the input to throw mid-copy and check that both streams were closed and the connection disconnected.